Attaching a large photo on the app feedback screen can crash the app or fail to attach, because the picked image is decoded at full resolution. Up to five images can be attached, which makes it worse. Picked images should load at a size suitable for the screen, and running out of memory should never crash the activity.

Right now onActivityResult opens the picked URI and calls BitmapFactory.decodeStream with no options, so a high-resolution camera photo is decoded at full pixel size. The bitmap then sits in bitmapList for the adapter, and up to five of these can be held at once. That memory pressure is the cause. The catch only covers Exception, so an OutOfMemoryError escapes it and takes the activity down.

I'll decode twice. The first pass uses inJustDecodeBounds to read outWidth and outHeight. I take the larger screen dimension from the display metrics as the target. I double inSampleSize while the larger image side divided by it still exceeds that target. The second pass reopens the stream, because the first one is consumed and closed, and decodes with that sample size. Power-of-two sampling is cheap and good enough for a preview. Exact scaling with createScaledBitmap would still decode the full image first, which defeats the purpose.

If the bounds pass can't parse the image, outWidth stays -1 and the loop is skipped. The second decode then probably returns null, and the existing null check handles that. I'll also widen the catch to include OutOfMemoryError. A test should pick a very large image and check that it attaches without a crash and that the decoded bitmap's longest side is no larger than the screen's longest side.